The music playback screen refers to its views by the names they have in its layout: the power switch homePower, the progress bar musicPlaySb, the time labels playTimeLeftTv and playTimeRightTv, and so on. SoundSettingBinding instead exposes generic names such as leftIcon, checkBox, volumeSeekBar, labelOne and intervalSeekBar, so the screen's code cannot find the views it expects. The binding's public fields should carry the layout-derived names the screen uses, with each name still pointing at the same view it gets today, so the music screen builds and drives the right controls.

SoundSettingBinding is an abstract ViewDataBinding that takes its views positionally in a protected constructor and stores a subset of them in public final fields. The field names are placeholders that say little about the view: leftIcon, checkBox, rightIcon, titleText, subtitleText, headerLayout, valueText, volumeSeekBar, iconOne through iconFour, labelOne, labelTwo and intervalSeekBar. PlayMusicActivity reads binding.musicPlaySb, binding.playTimeLeftTv, binding.playTimeRightTv and binding.homePower. None of those exist on this class, so the activity probably does not compile against it.

The cause is a naming mismatch. I could make the activity use the generic names, but those names carry no meaning, and other bindings are getting the same treatment: EqBezierBinding moves to eqBassVol, eqModeList, eqTrebleVol, mask and volSb, and AdjustColorBinding moves to brightSb, lightSw, sceneList and similar. Renaming the fields here keeps every binding consistent with its layout and its callers. Adding accessor methods beside the old fields would leave two names for one view, so I would rather rename the fields directly.

The mapping has to be exact because the constructor is positional. I keep the constructor signature and its parameter names as they are and change only the assignment targets. leftIcon becomes albumIv, checkBox becomes homePower, rightIcon becomes ivList, titleText becomes musicAlbum, subtitleText becomes musicArtist, headerLayout becomes musicListLayout, and valueText becomes musicName. iconOne through iconFour become playBtnCenterIv, playBtnLeftIv, playBtnRightIv and playModeIv, in that order. labelOne and labelTwo become playTimeLeftTv and playTimeRightTv. The plain SeekBar volumeSeekBar becomes musicPlaySb and the IntervalCallBackSeekBar intervalSeekBar becomes volSb. radioGroup, recyclerView, footerLayout and titleLayout keep their names. The two seek bars are easy to confuse, so I update the javadoc to say that musicPlaySb is the plain SeekBar, kept apart from volSb.

Other code has to follow. The comment in EqBezierBinding currently says its volumeSeekBar differs from the plain SeekBar field of the same name here. That is no longer true, and it should now describe volSb as matching volSb in this class. PlayMusicActivity also references titleLayout.titleSearch, so AbstractScanBinding probably needs a matching rename, which still needs a look. Any other code that reads the old field names on this binding has to be found and updated.

A test should check three things. The activity must compile against the renamed fields. Each field must hold the view passed in its position: musicPlaySb must be the SeekBar from the volumeSeekBar slot and volSb the IntervalCallBackSeekBar from the intervalSeekBar slot. The play-button image views must not be swapped, since the order is center, left, right, then mode.